Copying a report template record does not always produce a faithful duplicate. The copy routine reads each non-null field back through its public getter rather than taking the stored value, so the copy may differ from the source, for example in date detail or text fields. The same routine in the functional process, module and functional group classes has the same issue. Separately, the read, search, count, sum and calculation methods leave their JDBC statement open whenever a query throws, which leaks database resources over time. Copies should match their source exactly, and statements should be released on failure.

The copy method on GcssReportTemplate walks the null-flags bitmask. For each field whose bit is set it calls the matching setNull method on the new instance. Otherwise it copies the value across by calling the getter and passing the result to the setter: getCreateDate into setCreateDate, getName into setName, and so on through the seven description columns. That round trip only preserves the data if every getter returns the stored value unchanged. I can't be sure of that for the dates. The plain date accessors probably present the value in a reduced or converted form, while an extended setter exists that takes the full stored value. Going through the public accessors is probably where information gets lost. The string getters may also apply some formatting, which still needs a look.

The fix for copying is to read the backing fields directly: createDate, updateDate, updateUser, updateProgram, name and description through description6. The two dates go through setCreateDateExtended and setUpdateDateExtended, so they are stored at the same fidelity they were held. I'm leaving the numeric fields such as optimist lock on their getters, because those convert cleanly. The null-flag checks stay exactly as they are, so null handling does not change. GcssFunctionalProcess, GcssModule and GcssFunctionalGroup carry the same copy pattern and need the same treatment. In GcssFunctionalProcess that includes the name1 through name6 fields.

The second problem is in the data-access methods. Read, search, count, sum and calculation each create a Statement or PreparedStatement, run the query and then call close as a straight-line statement. If setLong, executeQuery, next or a column getter throws, execution never reaches close and the statement leaks. I'm wrapping the body after statement creation in try/finally, with stmt.close in the finally block. Under JDBC, closing the statement also closes its result set, so a result set left unclosed on the error path is released too. The explicit res.close calls can stay inside the try. The count, sum and calculation locals have to be declared before the try so they can be returned afterward.

The iterator method is different. It hands the live ResultSet to an SQLIterator, so the statement must stay open on success. A finally block would close it under the iterator. There I only catch SQLException, close the statement and rethrow. Whether SQLIterator closes the statement when it finishes is a separate question that still needs a look. This change doesn't alter that behaviour.

Some edge cases are worth checking. In count and sum, res.next() is called without checking its result, so an empty result makes the getter throw. With the finally block the statement is now closed in that case, but the exception still propagates as before. In the read method, a missing row still returns null. The statement is created outside the try, so if prepareStatement or createStatement itself fails, there is nothing to close and nothing changes.

For tests, I'd pin down a few things. First, a copy of an instance with populated dates and strings should have field values equal to the source, including full date detail. Second, a copy with null flags set should come out with the same fields null. Third, with a mocked connection whose executeQuery throws SQLException, each of read, search, count, sum and calculation should close the statement exactly once and rethrow. The iterator method should close the statement on failure and leave it open on success.